If the game menu is left with Back before its list has arrived, the late reply can still land on the closed screen, and the menu may not load properly when it is opened again. Leaving early should be harmless, and reopening should show the full list. Separately, a game's page should open with the game's id, the user's token and the orientation in its address, and be served as a web page rather than a file download. Otherwise the game cannot know who is playing or how to lay itself out.

The game test opens the draft menu, picks the first entry, checks that its intent carries the game id 4101, and checks only that the WebView's last URL starts with the page path for game 4101. That check would pass even if the query string were missing or wrong. I will pin the exact URL instead: the page path followed by gameID=4101, the token from BaseApplication.getInstance().getToken(), and orientation=R. I will also open that same URL against the test server and require a content type of "text/html; charset=utf-8". A page served under another type would probably be treated by the WebView as a download. Both the app and the test server may need a look for this.

Leaving early is a timing case. The menu's request is probably still pending when Back is pressed, and its callback can fire after the activity is gone. A crash there may happen on another thread or surface through the default handler rather than as a test failure. So the test installs a collecting default UncaughtExceptionHandler, restores the previous one in finally, and asserts that nothing was collected, comparing against "[]" so any failure prints the exceptions. The app code must ignore a reply that arrives after its screen has closed.

The test clicks back on the menu and returns to the hub. It then idles for 2000 ms so the stale reply can land, and opens the menu again. The second open must reach an adapter holding 2 entries within 10 seconds. That catches a request left stuck in the first screen's state, not just a crash.